Signing out and then verifying another new phone number in the same app session should work exactly like the first verification: each number gets verified, signs in as its own user and reaches the business intro. A single sign-in test does not catch problems with repeat verifications.

The welcome test signs in once with one number and checks a fixed UID. It never signs out and verifies again. In WelcomeFragment, a verification is built when none exists, and the SDK's SdkInitializer.enableReceiver registers the phone-state receiver every time it is called. A second verification in the same process therefore probably registers the receiver a second time. My fix is to return early from enableReceiver when isRegistered() is already true, rather than tracking this in the fragment. That keeps the guard where the registration happens. The app's account values for the flash-call server are passed in as fixed ConfigBuilder arguments instead of being read from system properties, so Device.installPhone no longer sets those properties.

There is a catch. Robolectric keeps static fields between tests, so the registered flag would leak from one test into the next. Each test stands for a fresh install, so installPhone resets it through SdkInitializer.setRegistered(false). The test should loop over three numbers. For each one it signs out, starts the app, signs in, and asserts that the UID is "+91" plus that number and that the destination is businessIntroFragment.